The profile image upload no longer builds: it still reads the active account through the manager's old account DAO property and asks for a user id helper that no longer exists. It also has no ready-made flow entry point on the manager the way the name/email and image-URL updates now do. It should compile, use the current account lookup and uid helper, and be callable as a flow that reports its outcome, including failures.

Right now `ProfileImageUploadContinuation` fetches the account with `manager.accountDao.getActiveAccount()` and builds the consumer id with `ViewUtils.getUserId`. The neighbouring repository code now goes through `dao.getActiveAccount()` and a `getUid` helper, so this class is out of step. `ViewUtils` is also used here without an import. I'll switch to `manager.dao`, call `ViewUtils.getUid`, and import `app.util.ViewUtils`. Other files call `getPushId` and `getUid` as extensions on the account, so I still need to check that the `ViewUtils` object forms with a `context` argument exist with these signatures. The existing behaviour stays as it is: with no active account a `State.Failure("Account cannot be null")` is emitted and nothing is read or uploaded.

Callers shouldn't have to wire the continuation into a collector themselves. I'll add a `FirebaseManager` extension that wraps it in `flow { }` and routes any thrown exception through `.catch` into `ProfileImageUploadErrorContinuation`. This mirrors how `updateNameAndEmail` and `updateProfileImageUrl` are being exposed. It's better than making each caller build the flow, because error handling then lives in one place. Tests should pin three things. A missing account yields a single Failure. A thrown exception reaches the error continuation rather than escaping the flow. A successful upload emits the download URL as Success.